The favourites storage helper in l.b.e.i is called through one-letter names: q.c reads a stored list for a given type and q.f writes one back. The sharing helper is i_2.f. Call sites in the adapters, in Fragment3 and in the tests are hard to read and easy to misuse. These helpers should have descriptive names, with all callers updated and behaviour unchanged.

Today every favourites path goes through q. Frg1Adapter2, Frg2Adapter2, MoreAdapter and Fragment3 call q.c(context, listType) to load the stored StkResourceBean list, treat a null result as empty, and call q.f(context, list, listType) to save it again. Fragment3.share calls i_2.f with the read URL. Nothing in these names tells a reader which call reads and which writes. The class comments even have to spell out "through q.c and q.f". I'll give them names that describe what they do: SPUtil with getObject and putObject, and IntentUtil with shareText. Each call keeps the same arguments in the same order. Only the import and the call change, so the argument order (context, value, type) stays as it is, and the null-as-empty handling in callers stays too.

Because this is a rename, every reference has to move together, or the build breaks. That means the helper classes themselves, the adapters, Fragment3, the Javadoc that mentions q, and the test classes. Fragment1Test uses q.f to seed favourites and q.c in assertHeart. Fragment3Test does the same. Once their imports and calls are updated, those existing tests should pass unchanged. That confirms that toggling by id, the type split and delete behave the same as before. No new test is needed for a pure rename.